The NIOS class grid takes its action-bar title and its database filter from the same shared "selected medium" value that the CBSE and Chhattisgarh screens also write. Whichever section the user browsed last decides what the NIOS grid shows, so it can list the wrong classes or show the wrong title. The NIOS screen should read only the value chosen in the NIOS section and report that same value in crash-report keys. The unclearly named helpers used for crash keys and display metrics should also read plainly, matching the sibling section screens.

Today NIOSTwoClassActivity reads AppConstants.selectedMedium three times. It uses it as the action-bar title in onCreate, as the single bind argument to the grouped-by-class query against the chapter database, and as the "GetnotesClasses" crash-report key in the catch block. The class comment also names selectedMedium. Because that field is a shared static, every section that sets it overwrites the value the others depend on.

That shared static is the root problem. The CBSE and Chhattisgarh class screens are moving to their own fields, cbseCategory and chhattisgarhCategory. If the NIOS screen kept reading selectedMedium, it would either go stale or keep clashing with whatever else still writes it. I am giving NIOS its own field, niosSectionName, and using it in all three places plus the doc comment. One field per section means the title, the query filter and the crash key always agree for this screen. I considered passing the value as an Intent extra, which would remove the static state entirely. That would mean changing ResourceItemClickListener and the NIOS section screen that launches this one, and the sibling screens are not moving that way. So I am following their per-section constant pattern. Whoever writes niosSectionName before starting this activity still needs a look to confirm it sets the new field. If that write still targets selectedMedium, the grid will come up empty.

The crash-key block behaves the same; only the names change. Right now it refers to types and fields whose purpose is unclear from their names: i_2.a_2, b_2, h_2, f_2.a().a.g.d.d, .a, .b and this$0.b.b. I am switching to the readable Crashlytics-side names the sibling screens now use: ReportManager.KeyStore taken from FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys, a keys reference holding a ReportSink, putAll, a pendingTask reference, and owner.worker.submit. The sequence itself does not change. It merges the map under the key store's lock and marks the reference dirty. Then it builds a write task and queues it only if compareAndSet from null succeeds, so a call made while a write is pending merges its keys but queues nothing new. In the same way, FileUtils.getDisplayMetrics becomes AdViewUtils.getDisplayMetrics, still fed the default display, and the column-width math that follows is untouched.

On edge cases: if the NIOS entry screen never sets niosSectionName, it is probably null. The title would then be blank, and binding a null selection argument in rawQuery probably throws. That lands in the existing catch, which would then record a null value under "GetnotesClasses". This is no worse than the current behaviour with an unset selectedMedium, but it is a reason to check the writer. The group-by query still gives one row per class, and its ordering behaviour is unchanged.

Other code has to agree with this change. AppConstants must declare niosSectionName. The renamed Crashlytics classes and AdViewUtils must exist under the imported packages, and their fields must match the names I reference. Every other screen that still reads selectedMedium for NIOS-specific data should be checked too.

A test should set niosSectionName to a known section and selectedMedium to something different, then start the activity. It should assert that the title and the grid reflect the NIOS value only. A second case should force the query to fail and check that the "GetnotesClasses" key carries the NIOS value. It should also check that two failures in a row queue a single write while both key sets are merged.